Code elsewhere in the SDK calls AppUtil by the names isDebuggable and getGameName, but AppUtil still exposes isDebugEnabled and getAppName, so those callers cannot resolve. AppUtil's public names should match what callers use, with behaviour left exactly as it is.

isDebugEnabled reads the manifest ALD_DEBUG meta-data through the PackageManager and returns a boxed Boolean. A missing key gives false, and the flag is separate from the OPEN_DEBUG preference. getAppName also starts from the PackageManager inside a try block. Neither method's behaviour is wrong. The only problem is the names, which no longer match how the rest of the code refers to them. The same naming alignment is going on in AppInitHelper, where getUniqueId becomes getCustomerId, getAdId becomes getAdvertisingId, getDeviceModel becomes getModel, and so on.

I'll rename the two methods in place rather than keep the old names as aliases. ResourceUtil takes the alias approach, but here two names for one method would only invite drift. That holds only if nothing still uses isDebugEnabled or getAppName, so I still need to search for every old call site and update it. I'm keeping the doc comment so "isDebuggable" isn't mistaken for the ApplicationInfo debuggable flag. The signatures, including the Boolean return type, stay the same. A test should check that isDebuggable returns false when ALD_DEBUG is absent and true when it is set. It should also check that getGameName returns what getAppName used to.